The home screen fragment no longer lines up with its view model. It calls the EPG, media-details and notification loaders under old names, and it observes the notification and media-info streams under old names too. The view model API is being settled across the movies, series and TMDB screens as well, and the home screen has to follow it so the build works. Nothing the user sees should change. Focusing a live channel still loads its EPG, VOD and series items still load their details, and notifications still refresh on resume.

HomeFragment talks to its view model in a few places. When the selection changes, it calls fetchEpg with the channel's epg_channel_id for a LiveChannelModel. For a VodModel or SeriesModel it calls fetchMediaInfo with PSStreamType.VOD or PSStreamType.SERIES and the item's id, sending an empty string when the id is null. On resume it calls fetchNotifications with the user_id from PrefsStore, which can be null. In observeData it subscribes to notificationData and mediaInfoData. These names no longer match the view model members, so the fragment needs to follow them.

I will only rename the call sites. The EPG loader becomes loadEpg, the details loader loadDetails, and the notification loader loadNotification. The two observed streams become notification and mediaInfo. I could instead add aliases in the view model that keep the old names, but then each action would have two names. The other screens are moving to the view model's names as well: MoviesFragment, SeriesFragment and TmdbFragment all switch their calls and observers. So the fragment should use the view model's names and not grow a layer in between.

The arguments and the observer bodies stay as they are. The empty-string fallback for a null stream_id or series_id still goes to the details call, and the comment saying results come back through the media-info observer still holds once the name is updated. The nullable user_id still goes straight through to the notification load. In the observers, the early return that hides txtNotificationCount when there is no data stays, as does the code that stores mediaInfo into appData and calls updateMediaInfo. I still need to check that the new members have the same parameter types and nullability and emit the same kinds of values as before. If they do not, a rename alone would change behaviour.

Above all, the project has to compile. A test should pin down three behaviours. Focusing a live channel triggers one EPG load with its epg_channel_id. A VOD item with a null stream_id triggers a details load with VOD and an empty string. Resuming the fragment requests notifications for the stored user id and then reschedules the update for the current selection.